Several game faults show up as odd behaviour rather than crashes. The music's temporary copy (a "mediaplayertmp" file) seems to linger in the files directory after playback starts. The board may make sound while it is idle and waiting for a tap, and a hammer strike may play more or fewer sounds than its own plus the drop's. A tap in the right margin, past the last column, may throw instead of simply missing. When the surface is destroyed and recreated, a second render thread may start. Each should behave correctly and be pinned by the job tests.

The job tests drive the game through the test host. They tap the menu, start a level, use the hint, hammer and bomb, and pause and resume. They already check score, currency and board contents. They do not check which sound effects play, what stays on disk, whether stray taps are harmless, or how many render threads are alive. So these faults can come back without any test failing. The bomb test captures System.err by hand, with a byte stream, a swapped PrintStream and a finally block. I also want that capture for a plain margin tap in the hammer test, so I will not copy the block a second time.

For error capture, I move the pattern into a static `Host.errors(Runnable)` that returns whatever was printed to System.err. The bomb test then becomes a lambda, and its "contains Exception" check stays as it is. The hammer test can assert that tapping (620, 400) prints nothing at all. That point is right of the board, and a column lookup there probably runs out of range. Using the helper also lets me drop the ByteArrayOutputStream and PrintStream imports from this test class.

For sound, I add `Host.effectsPlayed()` in the test support class. It reads the SoundManager's SoundPool through Robolectric's ShadowSoundPool, counts playbacks of the effect resource, and clears the record, so each call reports what played since the previous one. In the first level test I call it once to reset the count, let the host settle, and assert zero: an idle board must be silent. In the hammer test I reset just before the second tap on cell (4, 0), wait for the tile to change, settle, and expect exactly two plays, the strike and then the drop. I considered only asserting "at least one". That would let a repeating or doubled sound slip through, so I use the exact count.

For the music file, the check belongs right after the music is switched on and is confirmed playing. I list the activity's files directory with a filter on the "mediaplayertmp" prefix and assert the result is an empty array. If the copy only went away at shutdown, nothing would pin the wanted behaviour, which is that the file is removed as soon as the player has it open.

For the render thread, the pause/resume test ends by calling surfaceDestroyed and then surfaceCreated on every registered callback, back to back, which is the harsh case. After settling, I count live threads whose stack trace contains "GameSurfaceView.run" and expect exactly one. If the destroyed thread is still finishing its frame when the new one starts, the count would read two. The fix therefore has to make surfaceDestroyed wait for the old thread to end. Once that holds, the Host shutdown no longer needs its 100 ms sleep "after the frame it is drawing", and I take the sleep out. Its removal also serves as a check that the teardown really waits.

The edge cases I care about are these. The effect counter must be reset before each measured step, or earlier taps will leak into the count. `settle` has to run before every count so that delayed sounds are included. The thread scan relies on the render loop's run method appearing in the stack trace, so a renamed method would quietly make the count zero. The production fixes for the file cleanup, the idle sound, the margin hit-test and the thread join are made elsewhere in the game code, and these tests pin them down.